The generated binding class for the frequency list screen does not build against the AndroidX data binding library. It imports the frequency view model from a package the rest of the app does not use, and it calls and overrides base-class methods by short, unclear names (n, w, h, t, v, a, plus helpers such as g_2.q and G.b_2.a) that the library does not provide. The class should compile, bind the icon, title, tint and recycler adapter from the item, and behave like the other binding classes in the app.

Today FrequencyListBindingImpl extends FrequencyListBinding and fills seven binding slots, reading up to bindings[6] for the AdView. It tracks dirty state in mDirtyFlags: setItem ORs in 0x1, and requestRebindAll assigns 0x2. The update method copies and clears the flags under a lock, and when any bit of 0x3 is set it pushes the item's icon, title, adapter and tint onto the views. Every call into the base class uses an unclear name: the constructor takes an e_2 component and builds the slot array with g_2.q, it tags the root with v, it requests a rebind with t, notifies with a(4), and asks for the SDK level with g_2.l(). Image and tint conversion go through G.b_2.a and G.a_2.a.

The core problem is that none of these names exist on androidx.databinding.ViewDataBinding. Its abstract contract is hasPendingBindings, setVariable, executeBindings, invalidateAll and onFieldChange. The methods named n, w and h are marked @Override but override nothing. requestRebindAll never satisfies invalidateAll, and onFieldChange is missing, so the class either fails to compile or stays abstract. The FrequencyViewModel import also points at app.viewmodel, while the sibling bindings import from app.viewmodels, so the type probably does not resolve either.

My fix is to rename in place and keep every piece of behaviour. The component type becomes DataBindingComponent, and the slot array comes from the inherited static mapBindings with the same count of 7 and the same VIEW_ID_MAP. Root tagging becomes setRootTag. The rebind-all method becomes an overriding invalidateAll that still assigns 0x2 rather than ORing it, then calls requestRebind. setItem keeps ORing 0x1 and then calls notifyPropertyChanged(4) and super.requestRebind. The icon goes through ImageViewBindingAdapter.setImageDrawable, the tint through Converters.convertColorToColorStateList, and the SDK check through getBuildSdkInt. PresetInfoBinding and WaveItemBinding are being moved to the same library names, so this class should match them. I could write a local helper layer in app.binding to keep the short names, but that only hides the library contract, and PresetInfoBinding is dropping its local utility adapters for the library's own.

For onFieldChange, I add an override that returns false. The super constructor gets 0 local fields, so nothing observable is registered and there is no field change to react to. RecyclerBindingImpl gets the same method for the same reason.

Some things must stay exactly as they are. The slot count of 7 has to stay above the highest index read. The setImageTintList call must stay behind the API 21 check, because that method does not exist on older platforms. The runtime casts in the private constructor still throw ClassCastException if a layout puts a different view type in a slot, and that is unchanged. BindingAdapters.setFrequencyAdapter is still called for the recycler. The Kotlin BindingAdapters object is being filled in and imports FrequencyAdapter, but I still need to check that setFrequencyAdapter is declared there with @JvmStatic so the Java call resolves.

A test should first check that the module compiles. At run time it should check several behaviours. After invalidateAll, hasPendingBindings returns true, and after executePendingBindings it returns false. setVariable with id 4 and a FrequencyViewModel returns true and sets the item, and an unknown id returns false. After binding, the collapsing toolbar shows the item's title, the recycler has the item's adapter, and the icon has the item's drawable. On API 21 and above the image tint list matches the item's colour.